PasswordManagerTest leaves shared keychain state behind after its tests. The manager a test opens is never closed, so later tests can find the process-wide keychain manager still busy and fail their init or migration with ERR_COMMAND_IN_PROGRESS. Each test should leave clean state so tests stay independent.

Right now setUp in PasswordManagerTest calls IdpwTestSupport.resetSingletons, grabs the Robolectric application context and calls initKeychain. Nothing runs after a test. A test that opens the manager from a host screen and lets its load finish never closes it. The process-wide keychain manager then keeps its command marked as in progress. Probably another test class sharing the JVM then trips over it, because it does not reset first. So a later init or migration is refused with ERR_COMMAND_IN_PROGRESS.

I could try closing the manager at the end of each test, but tests open it in different ways and a failing assertion would skip that cleanup. An @After tearDown that calls resetSingletons again runs every time and uses the same helper setUp already trusts. It needs the org.junit.After import. I'll add a short comment saying why the reset is there. The check that matters is a later test in the same process initializing the keychain without ERR_COMMAND_IN_PROGRESS.